The rosary screen's audio misbehaves in two situations that are easy to hit on a phone. Suppose the day's rosary stream has played and been paused. If the user taps it while offline and taps again once the connection is back, it should simply play again. Instead it can end up stuck, because real players refuse calls made in the wrong state. Separately, leaving the screen while the litany is still being prepared should neither crash nor leave the progress updates running after the screen is gone. Both cases need fixing and covering by tests.

Today the rosary screen prepares its streams off the main thread, probably through an AsyncTask, and hands the result back to the screen. It then keeps a repeating progress update going while audio plays. The existing offline test only checks a first tap without network: the aviso, the "recording not available" dialog, and the litanies button staying on the play icon. It never follows a player that had already played. Robolectric's ShadowMediaPlayer, by default, does not enforce the state machine. So a start or pause issued on a player that was reset or errored by the offline tap passes in tests but fails on a device.

I want the tests to behave like a phone. In the offline test I set a create listener on ShadowMediaPlayer so every player uses InvalidStateBehavior.EMULATE. Then I register the day's rosary audio with a 60_000 duration and tap it twice, which plays and pauses it. I drop the network and tap, restore the network and tap, and assert the rosary button shows button_pause. The screen's code probably has to stop touching the old player when it is offline, or rebuild it properly once the network returns, rather than calling start on a player in a state it rejects.

For leaving mid-preparation, I build the activity with an ActivityController and register both the rosary and the litany audio. I start the rosary, then click the litany button directly without idling. To be sure the background preparation has finished, I queue a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a 10-second limit. Then I pause, stop and destroy before the main looper runs the result. The screen has to ignore a result arriving after destruction, and it has to remove its progress callbacks when it goes away. Idling the looper must not throw, and the next scheduled task time on the main looper must be Duration.ZERO. That is what pins down "progress stops".

I considered checking a flag on the activity instead. Asserting on the looper's queue is stricter, though, and independent of how the screen tracks its lifecycle. I keep both checks in the rosary test class next to the existing helpers (abrir, registrar, pulsar, icono).